The tasks that build observables call single-letter methods (`g`, `a`, `d`, `b`) whose meaning is unclear. They do not match the RxJava names for creating an observable and emitting to it. Each task should use the standard RxJava API, so the code builds and reads plainly.

Right now `getObservable` here passes an anonymous `ObservableOnSubscribe<Attachment2>` to `Observable.g` and marks a method `a` with `@Override`. That method looks up the active filter with `repository.findOne("entidad__=__" + entityName + ",-,activo__=bool__true")` and, in some case, rewrites its code through `entityMapper.applyDateFilters`. It then calls `d(filter)` and `b()` on the emitter. The interface's callback is `subscribe`, so the `@Override` on `a` probably does not compile. The emitter calls are clearly meant as `onNext` and `onComplete`.

The fix is a rename to `create`, `subscribe`, `onNext` and `onComplete`, with the body left exactly as it is. `fromCallable` would be tidier, but it changes how results and errors are signalled, so I keep the emitter style. The same pattern appears in `EntitySaveCommand2`, `AssignItemsCommand`, `ItemsSaveLoader`, `DeleteItemsById` and others, and all of them need the same rename. I also need to search the rest of the project for leftover `g`/`a`/`d`/`b` uses. A test should subscribe and assert that exactly the looked-up filter is emitted once, followed by completion.